The brightness, contrast, saturation and hue adjustment in the drawing view builds its color filter with a generator that sits with the drawing code. The filter-building logic should move to one shared helper that the rest of the app can reuse. The committed result and the live preview must keep matching each other.

At the moment the view builds its color filter in two places, both through ColorFilterGenerator.adjustColor(bright, cont, sat, hue). The first is the method that bakes the adjustment into previous. It draws previous onto a Canvas wrapping previous itself, using an anti-aliased Paint that carries the filter. The second is imp_temp, which only sets the filter on paint2 so onDraw tints both layers as a preview, and previous stays unchanged. I am moving the filter construction into ColorFilterHelper in the net.zendetra.scratchpad.lorriza package. The view will then call ColorFilterHelper.createFilter with the same four ints, and I need to import it.

I am switching both call sites together so the preview and the committed bitmap use exactly the same filter. If only one of them moved, the image could shift when the user applies the adjustment. The helper has to keep the same argument order and the same ranges as adjustColor. That still needs a check, along with any other callers of ColorFilterGenerator that should be moved too. A test should pin down that createFilter gives the same color matrix as before for neutral inputs and at the extreme values.